The generated view binding classes, such as the one for the pp_multiplier layout, depend on an in-project package, t9, with unclear names like a_2 and b_2 instead of the standard AndroidX view binding library. Readers cannot tell what these types do, other code cannot treat the bindings as ordinary AndroidX bindings, and one class, ShMultiplierV2Binding, already uses different names from the same package. I want every binding class to use the standard AndroidX view binding interface and child lookup helper. Each binding's behaviour when a view is found, missing, or of the wrong type must stay the same.

Right now PpMultiplierBinding implements t9.a_2 and finds each child in bind() by calling b_2.a(id, rootView). Inside a labeled block called missingId, it assigns each required R.id to a local id, looks up the view, casts it to the field's declared type, and breaks out on the first null. So the first missing id is the one reported, and no binding is ever built from a partial set of views. The casts are unchecked apart from the runtime cast itself, so a view of the wrong class throws ClassCastException instead of taking the missing-id path. I want to keep all of that. Only the interface and the lookup call should change.

The problem is that a_2 and b_2 are unclear names for what are clearly a view binding interface and a find-child-by-id helper. ShMultiplierV2Binding already imports t9.ViewBinding and t9.ViewBindings and calls ViewBindings.a, so even within t9 the naming is inconsistent. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Using these gives the bindings the standard type that fragments, adapters and other code expect, and it removes the need to keep the local copy in sync.

I could rename the t9 types to readable names and leave them in place. ShMultiplierV2Binding already went partway in that direction. But that still keeps a private duplicate of a library type, and a binding would not be an androidx ViewBinding for anything typed against the real interface. So I am switching the imports to androidx.viewbinding in every binding class: PpMultiplierBinding, ShMultiplierBinding, ShMultiplierV2Binding, ShBetComponentBinding and the rest that use t9.

The detail to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since one is an int and the other a View, the compiler will reject a call I forget to swap, which is reassuring. I still want each call to stay in the same sequence with the same id and the same cast, so that the first-missing-id order is unchanged. The ViewBinding interface requires getRoot(). Each class's existing root accessor needs a look to confirm it matches that signature, and it probably does, since a_2 seems to play the same role. Some comments still mention b_2.a, for example in ShBetComponentBinding. They need a follow-up so they do not describe a call that no longer exists.

Beyond the binding classes, the build configuration needs a look to confirm the androidx viewbinding artifact is on the classpath for these modules. I also need to search for any remaining users of t9.a_2, t9.b_2, t9.ViewBinding or t9.ViewBindings. Anything still typed against a_2, such as a base fragment or adapter, has to move to the androidx interface, or the bindings will no longer be assignable to it. Once nothing references the t9 types, that package can probably go, but only after that search comes back empty.

Tests should pin down behaviour, not names. Inflating pp_multiplier and calling bind() should give a binding whose fields are all non-null and whose root is the CardView. A layout missing one required id should fail on that id, so the first-missing-id order is kept. An id bound to a view of an unexpected class should still throw ClassCastException. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would catch any class I miss.